In the client list, when a load-more request for the next page fails or comes back empty, that page is lost. Pulling to load more again skips it and asks for the page after it, so the clients on the skipped page never appear. A failed or empty later page should be requested again on the next load-more, so that the list stays complete.

ClientListCallback already treats later pages differently from page 1. In onFailureData and onError, when activity.page is 1, it shows the empty or error message. On later pages it does nothing at all, which keeps the rows already shown. The page counter, though, has probably been incremented before the request goes out, and nothing undoes that. The next load-more then moves on past the page that never arrived. I'll add an else branch to both callbacks that decrements activity.page. That way the next beginLoadingMore asks for the same page again. I prefer this to bumping the counter only on success because it leaves the load-more caller untouched and keeps the fix inside the two failure paths. Page 1 is untouched, so the counter can't drop below 1. I'll also update the comments on both callbacks to say that a later page steps back.

The test in ClientTest sets a guest's room to 1999 so that a search for "1" matches eleven guests: ten on the first page and one on the second. Before loading more, it moves 马强 out of that room so the second page comes back empty, and waits until loading stops. Then it moves him back in and loads more again. The test should pin down that the list reaches 11 rows and that the eleventh row starts with 马强, which proves the same page was requested again.